A cloud backup made in the last days of December may show the wrong year on the data backup screen, for example the following year instead of its own. Backup dates need to show the calendar year the backup was actually made. Users rely on this date to pick which backup to restore, so we want this behaviour checked and kept from regressing.

The data backup tests currently cover deleting a cloud backup but never check the date the screen shows for one. The usual cause of a late-December year slip is a date pattern that uses the week-based year instead of the calendar year. I still need to look at how the activity formats `backupTime` into `getDateTime` to confirm what it does today. Either way, a test is the right guard, because the bug only shows up on a few dates a year and would otherwise go unnoticed.

I plan to add a test that follows the setup of the existing ones. It finds the seeded user's house through `cloud.table("houses")`, puts a backup with a `backupTime` into `houseBackups`, and builds `DataBackupActivity`. It then waits with `idleUntil` until the row is present and `isCloudIsExist` is true, and asserts that the bean's date reads "2024-12-30". I pick 30 December 2024 because it falls in the first week of 2025, so a week-year pattern would show 2025. I build the time with `GregorianCalendar` at noon in the default time zone, which keeps a time zone offset from pushing it across a day boundary. The test also needs the `assertEquals` import.